The base activity's toast helper is named `showToast2`, and the odd numeral suggests there is a first variant. The helper should carry a plain, descriptive name so that every activity calls it the same way. Toast behaviour and message text must stay exactly as they are.

In BaseActivity, `showToast2(String msg)` only forwards to `ToastUtils.showToast(msg)`. Many activities call it from their `showMessage`-style callbacks, usually right after `dismissLoadingDialog()`. AffirmPaymentActivity also calls it for three order-submission checks: a missing receiving address, too few points against `totalPoints`, and an empty `cartItems`. Each check shows a toast and sends nothing. The "2" suffix says nothing about what the method does, so I am renaming the method itself to `showToast`. Leaving a deprecated `showToast2` alias would keep the confusing name alive.

Since the old name disappears, every subclass caller has to be updated, including the files I have not opened yet. The compiler will catch any I miss. One thing still needs a look: a subclass might already declare its own `showToast(String)`. That method would then silently override the base method, or clash with it. The toast texts and the order of the checks stay the same. A test should confirm that each failing payment check still shows its exact message and never calls `submitOrder`.